When a scroll pane has fixed stored bounds and no vertical scroll bar, its height stays frozen while the view inside grows. A text box that is being typed into gets clipped instead of expanding. Without a scroll bar, the pane should be exactly as tall as its content.

Right now getBounds returns the stored BOUNDS_KEY rectangle as is whenever one exists. It falls back to the view's own bounds only when nothing is stored. So a scroll pane that was given explicit bounds keeps that height even after the scroll bar is hidden, and the content either overflows or gets cut off. I want the width and position to stay fixed and the height to follow the view when isVerticalScrollBarVisible is false. Computing that in getBounds is better than rewriting BOUNDS_KEY after every edit to the view. It is also why I look the view up before the null check, and only when getChildCount is above zero, so an empty pane doesn't fail.

Toggling the scroll bar back on raises a problem: the stored height would jump back to a stale value. So before setVerticalScrollBarVisible changes the flag, I store the current effective bounds if bounds are already stored. The separate repaint-on-action listener probably helps edits appear at once. A test should cover typing in a box without a scroll bar, checking that the height grows while the width holds, and then turning the scroll bar on, checking that the height is kept.